The continuation classes build their finished-value wrapper inline with `new Result(...)`. Most use kotlin.Result, but at least one imports a different `Result` class from an app package. Wrapping a completed suspend value should go through one shared place so every continuation behaves the same way.

In ResultContinuation, the resume method sets the top bit of `label` and calls `owner.checkGeoRestrictions(this)`. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker unchanged. Otherwise it constructs a `kotlin.Result` directly. The same pattern is copied across the channel and agents continuations. SuspendStepD imports `app.ui6.Result`, so the wrapping type is not uniform across these classes. Calling the constructor directly ties every class to whichever `Result` it happens to import.

I am routing the wrap through a single static helper, `app.continuation.ResultBox.box`, and swapping the import in each continuation, including this one. The suspension check stays where it is: the marker must keep passing through bare, and only completed values get boxed. The helper still needs to exist and should produce what callers unwrap. Whoever unwraps these values probably needs a look too. A test should pin two things. The suspension marker comes back identical, not boxed. A finished value comes back boxed and unwraps to the original object, including when that object is null.